The selectable list adapter still uses the old row-wrapper and item-data types, ListItem and SpidItem. The rest of the list code is moving to a shared wrapper type and a shared selectable-item type. The adapter's public selection list and the item lists it accepts need to line up with them. Otherwise callers that now build wrapper lists cannot hand them to this adapter, and the selection state it exposes no longer matches the rest of the list stack.

Today SelectableAdapter keeps selectedItems as an ArrayList of ListItem. Its setItems and appendItems overrides take ListItem lists. updateSelection walks each entry and, when the entry's data is a SpidItem reporting isSelectable, casts the entry to Checkable. It adds the entry to selectedItems if checked and drops it otherwise. setItems first replaces selectedItems with a fresh list, so entries from the previous list are discarded. appendItems keeps what is already selected and only folds in the new entries. Related code is being switched to the new names. The checkbox controller now casts its data to SelectableItem. The divider view holder checks for SelectableItem. Section stores SelectableItem, and the time-slot view builds ItemWrapper lists. This adapter has to follow, or its overrides will no longer match the parent ItemAdapter's signatures.

I will keep the behaviour exactly as it is and only retype things. selectedItems, both overrides, and the loop become ItemWrapper, and the instanceof check and cast target SelectableItem. I am not adding a guard to the Checkable cast, because that would change semantics. The comment already states that every selectable entry's wrapper must implement Checkable. ItemAdapter's setItems and appendItems probably still need a look to confirm they accept ItemWrapper lists. A test should pin down three things. First, setItems resets the selection to only the checked selectable entries of the new list. Second, appendItems adds to the existing selection and removes entries that are now unchecked. Third, entries whose data is not a SelectableItem, or is not selectable, are ignored.